Callers of the shared value parser get back a plain Object and have to cast it to the type of the default they passed in. The parser also still refers to the bundled Gson copy while the rest of the project moves to the standard Gson library. It should return the caller's own type and use the standard Gson map type.

Right now `parseValue(Object realValue, Object expValue)` returns Object. It converts `expValue` to whatever type `realValue` has: Double, Integer, Float, JSON, and so on. Any other type gives back `expValue` unchanged. So each caller has to cast the result back to its default's type. I want the method to be generic, `<T> T parseValue(T realValue, Object expValue)`, so the type follows from the default the caller passes. I'll keep the existing branching body as it is in a private `parseObject` and do one unchecked cast in the public wrapper. That way the conversion logic doesn't change. The cast is only sound when the branch produces the same type as `realValue`. In the fallthrough that returns `expValue` unchanged it may not be, and a mismatch would probably surface as a ClassCastException at the call site, not inside the method.

The `LinkedTreeMap` import also has to move from `jump.libs.gson.internal` to `com.google.gson.internal`. This matches the websocket models, which are already switching. Otherwise the Gson map checks here would test a different class than the one Gson actually produces. Existing callers that cast still compile, but they need a look so the redundant casts can go. Tests should check that Integer gets "3.7" as 3, Float gets 3.7f, and that JSON targets accept both a JSON string and Gson maps and lists.